Item taps in adapter lists are registered through a method called `E`, whose meaning is unclear, while a few dialog adapters add their own `setOnItemClickListener` wrapper. Callers should register item clicks under one readable `setOnItemClickListener` name everywhere, so the code is easier to follow and stays consistent.

In `FindFragment`, both `horizontalAdapter` and `goodGoodsAdapter` register their tap handlers through `E` with a lambda of adapter, view and position. The same pattern appears in many other screens, including `OANotifyActivity`, `ReserveActivity`, `MyBillActivity`, `MallSortActivity` and `MallOrderAdapter`. The only readable entry point is a `setOnItemClickListener` wrapper that `CouponTypeDialogAdapter`, `MallAfterSaleReasonDialogAdapter` and `OAChoiceDialogAdapter` each define. Each wrapper just forwards to `E` and names the listener type by its full `com.chad.library.b.a` path. Keeping three copies of that wrapper, or adding more, would spread the problem further.

I want `setOnItemClickListener` to be the name every caller uses. That probably means the base adapter should offer it directly, but that still needs checking. Once it does, the three per-adapter wrappers have to go, because they would shadow or clash with it. The handler bodies should not change: same intents, same extras, same position lookups. A test should tap an item in each list and check that `horizontalAdapter` still opens `HotelDetailsActivity` and `goodGoodsAdapter` still opens `HotelRoomActivity` with their extras. It should also confirm that the dialog adapters still deliver clicks.